The lookup table that maps element-relative trigger events to switch cases refers to an enum type named `TriggerTime$ElementRelative.Event`. That type no longer matches the trigger-time model, which now uses `TriggerTime.ElementRelative.State` with the constants APPEAR, DISAPPEAR and CLICK. The table has to follow the current enum so that element-relative triggers keep reaching the right handling.

At present the static initializer sizes an int array from the values of `TriggerTime$ElementRelative.Event`. It writes 1, 2 and 3 into the slots for APPEAR, DISAPPEAR and CLICK, and wraps each write in a catch for NoSuchFieldError so a missing constant leaves its slot at 0. The trigger-time model now exposes the nested `TriggerTime.ElementRelative.State` enum. The scheduler already switches on `State.APPEAR`, `State.CLICK` and related constants. So the table has to be built from `State` for its sizing and for each ordinal lookup.

I am keeping the structure as it is: the same slot numbers, the per-constant try/catch, and the existing field name `$SwitchMap$...$ElementRelative$Event`. Renaming that field would mean editing every switch site that reads it, and I would need to check each one first. The edge case still applies. A constant later added to State gets slot 0 until it is listed here. A test should check that APPEAR, DISAPPEAR and CLICK map to 1, 2 and 3 respectively, and that the array length equals `State.values().length`.